The reviews fragment writes out the data loader's fully qualified package name both where it declares the listener interface and where it declares the loader. This clutters the code and is inconsistent with the rest of the app. The fragment should read cleanly, with reviews loading exactly as before.

ReviewsFragment implements org.skynetsoftware.dataloader.DataLoader.LoadListener<List<Review>>. When the view is created, it declares an org.skynetsoftware.dataloader.DataLoader<List<Review>> and assigns it a new AndroidDataLoader. Writing the full package name doesn't change behaviour; it only adds noise. I'll refer to the type by its simple name, as DataLoader.LoadListener and DataLoader. This is the same kind of tidy-up I'm doing elsewhere, such as using Build instead of android.os.Build and giving short variables clearer names.

A fully qualified name is sometimes there to avoid a clash. So I need to confirm that no other class named DataLoader is imported or sits in this package. I also need to make sure an import of org.skynetsoftware.dataloader.DataLoader is present, and add it if it isn't. The database and network providers, the request built for "review" and the listener callbacks stay as they are. The checks that matter are that the project compiles and that the reviews list still loads, with the progress bar behaving as it does now.